When the peer sends two answer lines close together, the second one is lost. The next command sent over Bluetooth then waits for a reply that never arrives, and a multiplayer game stalls. Connecting again also leaves the earlier socket open. Every line the peer sends should answer exactly one command, in order, even if several lines arrive at once. Each new connection should start clean, with no open socket or unread data left over from the previous one.

Today `sendBluetoothDataToSocket` wraps `mmSocket.getInputStream()` in a new `BufferedReader` on every call. It writes the command, reads one line and then drops the reader. `BufferedReader` reads ahead into its own buffer, so if the peer's next line arrived in the same chunk, it sits in that discarded buffer and is gone. The following call then blocks on an empty stream. Separately, both `connect()` overloads assign a fresh `mmSocket` without closing the old one. The static `device` is written by a broadcast on another thread while `connect()` probably polls it, and it is not volatile, so that thread may never see the value.

I'll keep a single static `reader` for the life of the connection. I'll create it lazily on first send and clear it in `disconnect()`. Reading one byte at a time with no buffer would also avoid the loss, but the project already reads lines with `BufferedReader`, and reusing one reader is the smaller change. Because the reader belongs to a particular socket, a stale one must never outlive it. So both `connect()` variants call `disconnect()` before creating the new socket, which also closes the previous one. `device` becomes volatile. `reader` itself is plain static. Since commands may be sent from different threads, it probably needs a look for visibility, and also for overlapping sends.

The test should have the peer write two lines before the first command. The first command should get the first line, and a second command, run on another thread with a timeout, should get the second line instead of hanging.